The trust manager array in APIClient is called trustAllCerts, but its checks are handed to the platform default trust manager. The name tells readers it accepts every certificate, which it does not. It should get a name that says what it is, and all callers should use that name.

APIClient builds a one-element array holding an anonymous X509TrustManager. Its comment says checks go to the platform default trust manager, and checkClientTrusted does call defaultTrustManager. The array is used in two places. The OkHttp client builder casts its first element to X509TrustManager and passes it to sslSocketFactory with AppDelegate.sslSocketFactory. MyApplication passes it to SSLContext.init to create that factory. The only problem is the name. trustAllCerts is the usual name for a manager that skips validation, so anyone reading or reviewing it will likely misjudge what it does. Renaming it to trustManagers fixes that and keeps its type and behavior.

Because this is a Kotlin property on an object, Java code sees it through a getter. So MyApplication has to change from getTrustAllCerts() to getTrustManagers(). Other Java or Kotlin callers of the old name still need a search. Behavior does not change, so a successful build plus the existing TLS paths should cover it. A test could check that the array holds exactly one X509TrustManager.